The data-binding mapper overrides in this class still use meaningless parameter and local names like `i`, `i2` and `str`. That makes the lookup logic hard to follow: it is not obvious which integer is the incoming layout resource id and which is the local index from `INTERNAL_LAYOUT_ID_LOOKUP`, or that the string given to `getLayoutId` is a view tag. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. The same naming should be used in the sibling mapper class that follows the same pattern, so the two read alike.

Right now `convertBrIdToString` takes `i` and indexes `BrIdStrings.names`. Both `getDataBinder` overloads take `i` as the layout id. The single-view overload maps it through `INTERNAL_LAYOUT_ID_LOOKUP` into `i2`. It returns null when `i2 <= 0`, throws "view must have a tag" when the tag is null, and returns null when `i2` is not `LAYOUT_VEACTIVITYVIDEOEDITING`. `getLayoutId(String str)` returns 0 for a null or unknown key, or otherwise the mapped integer. The code works. The problem is only that `i` and `i2` look interchangeable when they are really a global layout id and a localized index, and the existing comments have to carry the meaning the names should.

I'll rename to `localId`, `layoutId`, `localizedLayoutId` and `tag`. These describe what each value is, and I'll use them the same way in the other mapper class, which has the same overrides but uses a switch over the localized id. I'm keeping every condition, comparison, return value and exception message exactly as they are, and I'm keeping the existing comments because they still hold. Renaming the `getLayoutId` parameter to `tag` does not clash with anything inside that method. In the single-view `getDataBinder` there is already a local named `tag` for `view.getTag()`, so I leave that local alone and do not rename `view` or `viewArr`. I'm also not restructuring the if/else-if chain or merging duplicated logic between the two mappers. That would be a behavioural refactor dressed up as a rename.

Parameter names are not part of the override signature, so callers and the `DataBinderMapper` contract are unaffected. A test only needs to pin down that behaviour is unchanged. An unregistered layout id returns null. A registered id with an untagged view throws. A null or empty view array returns null. `getLayoutId(null)` and an unknown tag both return 0.